FrameContainerBinding and its sibling binding classes implement an in-house interface with unclear names, sayjadthmer.sagnbrlamer_2, and a saveibgomer() method that only returns getRoot(). They should be ordinary AndroidX ViewBinding implementations, so any code expecting a standard ViewBinding can use them.

Right now FrameContainerBinding implements sayjadthmer.sagnbrlamer_2. It holds final rootView and floatingContainer fields, set in the constructor, and overrides both saveibgomer() and getRoot(). saveibgomer() does nothing but delegate to getRoot(). That extra method exists only to satisfy the custom interface. Switching the class to implement androidx.viewbinding.ViewBinding, which declares just getRoot(), makes saveibgomer() dead weight, so I drop it. I also import ViewBinding. The constructor, fields and getRoot() stay as they are.

I could keep both interfaces or leave saveibgomer() in place as a shim. The point, though, is to standardise on ViewBinding, and the same rewrite is going on in every other binding class. Callers of saveibgomer() or of the old interface type probably exist elsewhere and still need a look; they should move to getRoot() or ViewBinding. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the rootView passed to the constructor.